The complete-info screen reaches its strings and string arrays through a helper called i(). The name is unclear, so anyone reading a toast, a dialog title or the school-level list has to stop and work out what i() returns. The same helper shows up in the comment, friends, news and share-comment fragments too. I want these fragments to get their resources through the standard Fragment accessor that Android developers already know. The behaviour should stay exactly the same: the same text, the same dialogs and the same toasts. The goal is code that reads plainly and is easier to maintain.

CompleteInfoFragment calls i() almost everywhere it needs a resource. It uses the result for the empty-submit toast, for the progress dialog's title and message, and for the five-entry limit toasts for education and workplaces. It also feeds the titles and confirm/cancel buttons of the school-type, enroll-year, course-type and department pickers, and the success and failure toasts in the submit response handler. The school_level and type arrays in bindSchoolTypeClicks and collectEntries come from it as well, along with the header title and the back dialog in the flipper-head mode. In onCreate its result is stored in the resources field. From that use, and from every call site chaining getString or getStringArray, I'm fairly sure i() returns the fragment's Resources. The name says nothing about that, which is why the code is hard to follow.

Fragment already has getResources(), so I'm switching every i() in this class to that call and leaving the arguments untouched. Two other options are close at hand. One is to rename i() and keep it as a wrapper, but that keeps a helper that adds nothing over the framework method. The other is to route everything through the cached resources field, since some code, such as setRightText in the mode builder, already does that. I'm not using the field because onCreate assigns it, and I don't want to reason about whether any path reads it earlier. A direct framework call at each site also matches what I'm doing in AlbumCommentFragment, FriendsFragment, NewsFragment and ShareCommentFragment. Those classes get the same i() to getResources() swap, and in some of them other short names are replaced as well: k() becomes isAdded() and q() becomes getView().

The main behavioural risk is lifecycle. The framework getResources() needs the fragment to be attached to a host. The submit response handler is asynchronous and calls showToast with the success or failure string. The comment above the progress dialog says cancelling only hides the spinner and the request still goes ahead. If the user leaves the screen before the response arrives, getResources() may fail in a way that i() perhaps did not, or perhaps did in the same way. I still need to check how i() is implemented before I can say the two behave the same after detach. In onCreate, getResources() runs before super.onCreate, but the activity is already attached at that point, so that call should be fine.

The other call sites are all on click paths or in setup code that runs while the fragment is live. These include the picker dialogs, the education and workplace add buttons, collectEntries, and getDefaultMode. They should behave exactly as before. The school_level array still drives the index lookup in collectEntries, which decides whether department and course type are required. Because the array comes from the same Resources, that lookup is unaffected.

Once every caller has moved over, i() may have no remaining users. Whether it can be removed from the base fragment classes depends on the files I haven't converted yet, so that needs a look across the project. I shouldn't delete it blindly. Any subclass that overrides or relies on it also needs checking.

For tests, I want to pin down that the visible text is unchanged. Submitting with no workplaces and no education entries should show the empty-submit toast and make no request. A sixth education or workplace entry should show the matching limit toast. Each picker dialog should show its title and the confirm and cancel labels. The school-type picker should list the school_level entries, and choosing the first one should still demand department and course type. It would also help to have a check that a response arriving after the fragment has been detached doesn't crash.